Bundled image resources are read from the classpath through an extra buffering layer that does nothing when the whole stream is read at once. The applet class and the gui panel both do this, and the gui panel also clears the wrapper variable by hand. I want the resource reads simplified to read the stream directly, with the images loading exactly as before.

In jpanorama, the icon and loading images each come from getResourceAsStream inside a try-with-resources. The stream is wrapped in a BufferedInputStream, readAllBytes is called on the wrapper, and the bytes go to Toolkit.createImage before the MediaTracker waits on the image. readAllBytes already pulls the entire stream in large chunks, so the buffer adds an allocation and an extra copy for no gain. The wrapper is also never closed itself, although closing it would only close the underlying stream, which the try block already handles. I will call readAllBytes on the InputStream itself and drop the now-unused import.

The gui class has the same pattern for its banner image, plus a line that sets the wrapper to null before the gc and finalization calls. That has to go with the wrapper. I am leaving tab=null and the gc calls alone.

If a resource is missing, getResourceAsStream returns null. That probably failed on the wrapper before and will now fail on the readAllBytes call instead, so how the surrounding handler treats it still needs a look. A test should load each resource and check that the images reach the tracker complete, with the same dimensions as before.